The checkerboard view crashes when it is laid out narrower than 6 pixels. The cell size works out to zero, and bitmap creation rejects a zero size. Very narrow layouts should still render a checkerboard, with a minimum cell size, instead of throwing.

Right now onSizeChanged computes cellSizePx as newWidth / 6 using integer division. It passes that to setCheckerboardSize, which builds a bitmap 2 * cellSizePx on a side with Bitmap.createBitmap. For any width from 0 to 5 the division gives 0, so the bitmap size is 0 and createBitmap throws. The comment in setCheckerboardSize already admits this: it says a view narrower than 6 px would produce a size of 0. So the failure is a documented gap, not a surprise.

The smallest fix is to clamp the cell size to at least 1 where it is computed in onSizeChanged. That keeps setCheckerboardSize a plain builder. I'm not adding an early return that skips building the bitmap, because that would leave whatever earlier checkerboard state there is, possibly none. A 1 px cell on a tiny view is harmless. I also need to update the comment so it says onSizeChanged uses 1 for narrow views. A test should lay out the view at widths 0 and 5 and expect no exception, and check that a width of 120 still gives 20 px cells.